The Robolectric tests repeat the same "sleep, idle the main looper, check until a deadline" loop in several places. These are AppStart's check for the next started activity, its wait for the home list to load, and SaveSongTest's wait for a new dialog. Each copy has slightly different details. There should be one shared way to wait on any condition, so that new tests don't copy the loop again.

Right now AppStart has waitFor(ListView, rows, millis), which loops while list.getCount() < rows. Each pass sleeps 10 ms and idles the main looper. nextStarted has its own loop that sleeps 50 ms and calls getNextStartedActivity() as the loop condition. SaveSongTest.save inlines a third copy that compares ShadowDialog.getLatestDialog() against the progress dialog. The waiting logic is identical each time apart from nextStarted's 50 ms sleep, and otherwise only the condition differs. So I'll generalize waitFor into a static idleUntil that takes a BooleanSupplier and the timeout, and keeps the 10 ms sleep and looper idle. The three call sites then become one-line lambdas. HomeActivityTest.startHome and SaveSongTest need updating with it.

There is a catch in nextStarted. getNextStartedActivity() consumes the intent, so it can't be used as a side-effect-free condition. I'll poll with peekNextStartedActivity() and call getNextStartedActivity() once after the wait, which still pops the intent for the caller. Its polling interval drops from 50 ms to 10 ms, which should be harmless. The list checks become getCount() == 17 rather than "at least 17 rows". If the list overshoots, the wait now runs to the timeout instead of returning early. The caller then sees the wrong count when it checks afterwards. Behaviour on timeout doesn't change: the helper just returns and the caller's assertions decide. The existing tests themselves verify the refactor: home lists 17 rows, the next activity is found, and the save dialog replaces the progress dialog.